The saved products (wish list) screen does not refresh reliably when saved items change in the background. The change notification can arrive on a worker thread, and the observer reloads the list from there. The list should reload on the main thread whenever the saved items change.

WishListFragment builds its ContentObserver with a null handler. That means onChange runs on whatever thread sent the notification. According to the comment I'm adding, that is a worker thread here. From there the observer probably calls restartLoader on the LoaderManager. Loader callbacks and fragment UI work belong on the main thread, so running this from a background thread can misbehave or fail to refresh the list.

The fix I'm choosing is to give the ContentObserver a Handler bound to Looper.getMainLooper(). Android then posts onChange to the main thread, and the existing body of onChange does not need to change. I considered wrapping the call inside onChange in a post, but that adds code at every call site and is easy to forget. Binding the handler once covers every notification.

The new imports are Handler and Looper. A test should change saved items from a worker thread, idle the main looper, and check that the list reloads without a thread error.